The course presenter still calls its runtime helpers under opaque names. There are `d_2.b` and `d_2.a` for null checks and `b_2` for the exhaustive-switch failure. Readers cannot tell what these do without looking them up. The related URL provider, venue presenter and customer repository are being moved to the standard Kotlin runtime names (Intrinsics, NoWhenBranchMatchedException), and this presenter should match them. The wanted result is that the presenter reads plainly and refers to the same runtime classes as the rest of the code. Its behaviour must stay exactly the same.

Right now CoursePresenter imports `e.b_2` and `e.h.a.d_2`. It calls `d_2.b(x, "name")` on these incoming parameters: the constructor's resourceProvider and webUrlProvider, getRsvpButtonText's rsvpState and type (but not instantBook), setCourseDetail's courseDetail, and getRsvpState's course. It calls `d_2.a(x, "name")` on values it gets back from expressions, namely the two `Calendar.getInstance()` results in the free-training branch. The default branch of the rsvpState switch throws `new b_2()`. None of these names says what it does. Going by their call patterns and the message strings, `d_2.b` is the parameter null check, `d_2.a` with two arguments is the expression-value null check, and `b_2` is the "no when branch matched" exception.

The other files in this change already use `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. This presenter has to move with them. If only some files move, the opaque classes stay referenced, and the code keeps two vocabularies for the same checks.

The change is a straight rename. `checkParameterIsNotNull` replaces `d_2.b`, `checkExpressionValueIsNotNull` replaces the two-argument `d_2.a`, and `NoWhenBranchMatchedException` replaces `b_2`. I keep the same argument names and message strings so that any failure still names the same parameter. I could drop the checks or swap in `Objects.requireNonNull`. That would change the exception type and the message, and it would break consistency with the sibling files, so I don't do either. One catch: in other files `d_2.a` is overloaded. With no arguments it is `throwNpe`, and with two Objects in a comparison it is `areEqual`. In this file every `d_2.a` call is the two-argument value check, but I should still read each call site and not replace blindly.

The imports change as well: the two old ones give way to `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. Whether the Kotlin stdlib is on the compile classpath still needs a look. The sibling files depend on it too, so probably it is, or it gets added alongside. Any remaining references to `e.b_2` or `e.h.a.d_2` in files not yet converted should be searched for and handled so nothing links against both. I'm not touching the Calendar code, including the magic field numbers 5 and 2.

Tests should pin down the behaviour. Constructing the presenter with a null resourceProvider should throw, with "resourceProvider" in the message. Calling setCourseDetail or getRsvpState with null should fail the same way. getRsvpButtonText should keep returning the same string resource for each listed RsvpStatus. If an RsvpStatus can reach the default branch, it should throw NoWhenBranchMatchedException.